Function handlers register themselves and compare button links using bare numeric codes such as 10800 and 10801. These scattered magic numbers are hard to read, easy to mistype, and drift from the central list of function codes. Every handler should refer to the named codes from that shared list.

Right now TablePadFunction registers itself under the literal codes 10801 and 10800. It then decides between a numeric keypad and a text keyboard by checking whether button.itemLink equals 10800. Other handlers do the same thing with their own literals, such as 20205/20206 for the SAF report and 2040 for a new bar tab. Some files, such as OpenNewBarTabFunction and SplitBillByItemFunction, already mix literals with FunctionList constants. That shows the shared list is the intended home for these codes. I'll swap each literal for its FunctionList name, for example TABLE_PAD and TABLE_PAD_LETTER. I'll add the FunctionList import wherever a file lacks it.

The risk is mapping a constant to the wrong number. That would quietly send a button to the wrong handler, or flip the keypad-versus-text choice. So I need to check each constant's value against the literal it replaces. This matters most for comparison sites like showTableDialog and SUMMARY_MODE, which decide behaviour and not just registration. A test should confirm that each handler still registers under the same integer codes as before, and that a 10800 button still opens the numeric pad.